When any of the Gwt*Result constructors that take a payload, an error flag and messages gets a null payload, it silently drops the error flag and both messages. Callers that report a failure with no data lose that failure information. The error state and messages should always be kept, whether or not a payload is supplied.

Right now the four-argument constructor of GwtTimeTimePlanAdditionalData2ListboxDetailsResult returns early when object is null. It never calls setError, setShortMessage or setLongMessage, so the result keeps whatever defaults it had. A doc comment even records this behaviour. The same early-return shape appears in many sibling result classes: GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult, GwtOperatorTypesResult and others. A failure with no data therefore looks like a plain empty result.

The fix is to build and set the payload only when object is non-null, and then always apply error, shortMessage and longMessage. I could instead keep the guard and set the fields before returning. That would duplicate three calls per class, so one conditional around the payload setter is cleaner. I'll drop the doc comments and inline comments that describe the old behaviour, and apply the same change across every sibling result class. A test should pass null with error true and non-empty messages, then check that all three come back unchanged and the payload getter still returns null.